The conversation screen can crash when a user leaves it before the message request finishes: the callback still touches views that are gone. Also, the message list is meant to stack from the bottom, but that setting has no effect. We want no crash on early exit and messages anchored to the bottom.

Right now the success and error callbacks of messageService.getMessages always run against the fragment's views: setUser, the adapter updates, loadingIndicator.visibleOrGone and handleError. If the user navigates away before the response arrives, the view is already destroyed, and touching the view-bound widgets probably throws. I'll check `view == null` at the top of both callbacks and return from the Response lambda early. I reset isLoading before that check so the flag never stays stuck at true after an abandoned load, which would block the next paging attempt. That means moving isLoading ahead of the check in the error path. The success path keeps its existing reset at the end, which is harmless. I prefer guarding here over cancelling the request, since nothing visible here supports cancellation.

In setupRV, a linearLayoutManager is built with stackFromEnd = true, but then a second, fresh LinearLayoutManager is assigned to recyclerView, so stackFromEnd never applies. Assigning the configured instance fixes that. The scroll listener casts recyclerView.layoutManager to LinearLayoutManager, and that still holds. Tests should cover a response arriving after the view is destroyed, with no crash and isLoading reset to false, and a short conversation rendering anchored to the bottom.